The concrete binding class created for the saved-measures layout is named FragmentSavedMeasureBinding2. That name is unclear and breaks the usual binding naming pattern, so the mapper has to carry a warning comment about it. The class should follow the standard naming, and the mapper and its test should agree with it.

Right now DataBinderMapperImpl, when it sees the tag "layout/fragment_saved_measure_0", builds a FragmentSavedMeasureBinding2. A comment there warns that this pairing must be kept when editing, because the name doesn't come from the layout. The abstract FragmentSavedMeasureBinding's doc names the same class, and DataBinderMapperImplTest asserts instanceof FragmentSavedMeasureBinding2. The "2" suffix says nothing about what the class is. I'll rename the class to FragmentSavedMeasureBindingImpl, the conventional suffix for a concrete binding. That also makes the warning comment unnecessary, so I'll drop it rather than reword it.

This is a pure rename: the constructor keeps its (DataBindingComponent, View) signature, and the tag check and IllegalArgumentException message stay unchanged. The mapper import, the mapper's construction call, the abstract class's Javadoc and the test's import and instanceof check all need updating. I'd still search the project for any other reference to the old name. The test should keep pinning the concrete type, plus that recyclerView and emptyView are the same views that findViewById returns from the root.